Several classes in the sync, discovery and transfer code route their null checks and equality comparisons through a helper class with unclear single-letter method names such as `d5.k_2.e`, `.d`, `.b` and `.a`. A reader of `RecoveryView`'s constructor, `validate()` or `equals()` cannot tell which call checks a parameter, which checks an expression result and which compares two values. I want these calls to use the standard Kotlin runtime's named null-check and equality helpers, so the code reads plainly and is easier to review. Behaviour, error codes and exception messages must stay the same.

In `RecoveryView` the constructor starts with `d5.k_2.e(group, "group")`. The invitation branch calls `d5.k_2.b(hostAddress)` before it tests for `':'` to decide on IPv6 bracketing. `validate()` calls `d5.k_2.d(compile, "compile(...)")` on the compiled 64-hex-digit pattern and `d5.k_2.e(str, "input")` on the group string. It then uses `d5.k_2.a` for three checks: that a followed term's leader is not this member, that this member leads its own term, and that the invitation's `l()` matches the group. `equals()` chains `d5.k_2.a` across every reference field. The calls work, but their names say nothing, so every reader has to work out what each one does.

The call shapes tell me what each one probably is. `e` takes a parameter and its name, so it is the parameter null check. `d` takes a value and a string describing the expression that produced it, such as "compile(...)", so it checks that a call result is not null. `b` takes one argument and no label, so it is a plain not-null assertion. `a` takes two objects, returns a boolean and sits in `equals()`, so it is null-tolerant equality. These line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I still want to confirm the helper's bodies against the call sites before I swap every one.

I could instead use `Objects.requireNonNull` and `Objects.equals`, which need no Kotlin import. I am not taking that route. `requireNonNull` would probably change the exception message that names the parameter, and callers or tests may depend on that text. `Intrinsics` keeps the same semantics and the same labelled messages, and the Kotlin runtime is probably already on the classpath because these classes use Kotlin-style collection and string helpers. Each file needs one import, `kotlin.jvm.internal.Intrinsics`, and the call sites change to match. I am leaving the other unclear calls, such as `l5.k_2.S` and `q4.m_2.u0`, untouched. They are not null checks or equality, and renaming them widens the scope.

The edge cases are mostly about null. `areEqual` has to treat two nulls as equal and one null as unequal. That matters in `equals()`, where `term`, `following`, `invitation` and `scope` can be null. It does not matter in the last `validate()` check, because a null invitation is already rejected by the check before it with SYNC_RECOVERY_INVALID, so `areEqual(null, str)` is never reached there. The `checkNotNull` on `hostAddress` must still throw before the IPv6 test if the address has no host string. The "input" check on `this.group` still fires if the field is null, although the constructor should already have rejected that.

The same mechanical swap goes into the other classes that use this helper: `SavedGroup` (constructor, `copy`, the peer lookup, serialization), `RecipientSettingsStore` (load and save), and `RecipientIdentity` (constructor, `copy`, `equals`). Some further files probably need it too. I will search the project for every remaining `d5.k_2.` reference so none is left half-converted.

Tests should check that behaviour stays the same, not the new names. A null `group` passed to `RecoveryView` should still fail with a message naming "group". Two views that differ only in a nullable field should compare unequal, and two views that are null in the same places should compare equal. `validate()` should still return SYNC_RECOVERY_INVALID when this member leads a followed term, and SYNC_AUTH_FAILED when the invitation's group does not match. An IPv6 invitation host such as "::1" should still format as "[::1]:port". `RecipientIdentity` equality with a null `deviceId` is worth covering too.